Classes that keep a reference to the main Bachelor_Bob_M2 midlet name that field inconsistently. It is `owner` here and in the scorecard form, and `game` in the name entry form. This makes the code harder to read and search. All of them should use one clear name for the midlet reference.

RepaintThread stores the midlet in a field called `owner` and uses it every 50 ms. Through it, the thread checks whether `display.getCurrent()` is the `menuCanvas` or the `gameCanvas` and repaints whichever is showing. Nothing is wrong with how it behaves. The trouble is that the same reference goes by `owner` here and in ScorecardForm, and by `game` in NameEntryForm. That makes it harder to trace who touches `display`, `menuCanvas` and `gameCanvas`. I'm settling on `midlet` because it says what the object is. `game` is easy to mix up with `gameCanvas`, and `owner` says nothing.

In this class the work is a straight rename of the field, the constructor parameter and each use inside `run`. The repaint logic, the sleep and the exception handling stay as they are. The field is package-private, so I need to check whether any other class reads `repaintThread.owner` directly and update it. The other forms get the same rename at the same time. No test should change. The compile is the real check, plus a quick run to confirm menu and game screens still redraw.